The dialog fragment that edits or creates a record is written against names that don't say what they are. It extends a class called `i`, builds its dialog with `c_2.a_2`, overrides methods named `c` and `e`, and sets buttons through `a`, `b` and `c`. Nobody can tell which button is positive, negative or neutral, or which lifecycle hook is in play, without digging. I want it to read as an ordinary support-library dialog fragment using the standard names. Its behaviour must stay exactly as it is: save, delete only when editing, cancel, and keeping the typed name across state saves.

Today the fragment extends `android.support.v4.app.i` and overrides `c(Bundle)` to build a dialog with `c_2.a_2`. It places a `TextInputLayout` inside, then calls `a`, `b` and `c` on the builder with the save, delete and cancel strings. The delete button is added only when `record != null`. It finally passes `builder.b()` to `HealthFormatUtils.styleDialogWithCallback` with a `RecordSaveCallback`. It also overrides `e(Bundle)` to put the current text under "state_input" before calling `super.e`.

Reading this across the dialog fragments, the mapping is consistent. `i` is `DialogFragment`, `c` is `onCreateDialog`, `e` is `onSaveInstanceState`, and `c_2.a_2` is `AlertDialog.Builder`. On the builder, `a(int, listener)`, `b(int, listener)` and `c(int, listener)` are the positive, negative and neutral buttons, and `b()` is `create()`. I'll switch the imports and superclass to `DialogFragment` and `AlertDialog`, and rename the overrides and builder calls to match. The other dialogs in this package need the same treatment so the package is uniform; some also use `setTargetFragment` and `setArguments`. Keeping `@Override` on the renamed methods is worth it: the compiler will refuse a wrong lifecycle name rather than silently leave a method the framework never calls.

I'm deliberately leaving a few calls alone in this file. These are `l()`, `n()` and the three-argument `builder.a(inputLayout, dialogPadding, dialogPadding)`. Their meaning is probably the context, the resources and a view-with-spacing setter, but that is less certain, and a wrong guess would change behaviour. Some sibling dialogs move to `getContext()` and `getResources()`. Whether to do that here can come separately after a closer look.

The real risk is swapping the button roles. Delete must stay negative and cancel neutral, otherwise buttons move or get the wrong handlers. A test should open the dialog in both modes. With no record, it should show save and cancel only. With a record, it should show save, delete and cancel in their positive, negative and neutral slots. Empty input should still keep the dialog open through the callback. Typed text should also survive a save and restore through "state_input", with the super call still made.